The widget settings screen does not compile. It still imports AppCompatActivity from the old support library, and it calls a toolbar helper on SettingsActivity, which is not part of the build yet (issue 8). The screen should build against AndroidX and open without that dependency.

WidgetSettings extends AppCompatActivity, but it imports it from android.support.v7.app. The project is probably moving to AndroidX, since other files change alongside this one, so I switch the import to androidx.appcompat.app.AppCompatActivity. In onCreate, after setContentView with activity_settings, it calls SettingsActivity.configureToolbar(this). SettingsActivity is not in the build yet (issue 8), so that reference alone breaks compilation. I could add a stub SettingsActivity or copy its toolbar setup in here. I would rather not invent behaviour, so I comment the call out and leave a note to restore it once SettingsActivity lands.

The catch is that the screen then has no toolbar configuration. Whatever configureToolbar did, such as a title or up navigation, is missing until the call comes back. The rest of onCreate keeps its logic, including the fragment lookup by the "moon_widget_settings" tag. A check should confirm that the project builds and that the widget settings activity opens and shows its preferences fragment.